The registration screen and the other screens that call the backend still send their requests over plain http. These requests carry phone numbers, passwords, verification codes and bank details. After a successful registration, the app also keeps the password returned by the server in its local preferences, and nothing needs it there. Every backend call should go over https, and the app should keep only the user's id and phone after registering.

In the registration activity, loginServer, telServer and hongbao each build an HttpPost from a hard-coded http URL string. On a successful registration, loginServer writes id, phone and the server's pwd field into the preferences editor. The same pattern repeats on the login, password-reset, wallet, bank-card and detail screens, and not every screen uses the same host. A shared base-URL constant would be tidier. I'm keeping the change small and consistent instead, switching only the scheme in each literal so every host and query string stays exactly as it is. I'll sweep the rest of the project for any remaining http literals.

Dropping the pwd write here matches the login screen, which stops storing the password it was given. I'll check whether anything still reads "pwd" from preferences, since such code would now get nothing for new registrations. Values already saved by older installs stay in place unless something clears them, and that still needs a look. The rest of the success flow is untouched: the id and phone writes, the commit and the toast. A test should confirm each of the three requests targets an https URL, and that after a successful registration the preferences hold id and phone but no pwd key.